The shopping list recipe header image still depends on the old Material 2 MaterialTheme, the in-house imageloading wrapper and the appColors extension. The rest of the shopping list UI is moving to Material 3, Coil's async image and the theme's colors. The header image should load, crop and show its neutral placeholder as before, with its accent-coloured indicator unchanged, but on the same stack as its neighbours.

The header image currently calls showAsyncImage from the imageloading package with imageUrl, a full-width modifier, ContentScale.Crop and a placeholder lambda that fills the box with MaterialTheme.appColors.background.neutral. MideVioIndicator also paints its corner badge with appColors.background.accent. The sibling ingredient image is dropping the wrapper and appColors in favour of Coil's SubcomposeAsyncImage, androidx.compose.material3.MaterialTheme and theme.colors, and the recipe header is dropping appColors in favour of theme.colors. If this file keeps the old imports, it will probably break once those pieces are gone. It would also leave two theme systems mixed in one screen.

I'll call SubcomposeAsyncImage directly rather than keep a thin local wrapper, which matches what the ingredient image does. The parameters map one to one: imageUrl becomes model, and placeholder becomes loading, keeping the same neutral Box. Coil needs a contentDescription, and null fits a decorative header image. Both color references switch to MaterialTheme.colors with the same background.neutral and background.accent tokens, assuming theme.colors exposes them as the sibling files suggest. There is no error slot here. Before, I can't be sure what the wrapper did on failure. Now a failed load simply draws nothing over the box. A preview or screenshot test should confirm the loading fill, the crop behaviour and the accent indicator's colour and BottomEnd alignment.